In the command classes (mode, music, FM, EQ), the trailing int parameter is named `cb`, and in places `p1`. The comments describe it as a callback code, but it actually selects which connected speaker receives the packet. Callers misread it. The parameter names and comments should state what it really does.

Every command method that ends in a `cb` or `p1` parameter passes it straight through as the second argument of `listener.onData`. In `ModeCommands`, the no-arg `setKey1` and `setWorkMode` forward 0 into the int overloads. The comment in `setWorkMode` says the value is "passed through only as the callback code", and `MusicCommands.setWorkModeOne` calls its `p1` a callback code. Those names suggest a completion or request identifier. The value is really the index of the connected speaker the packet goes to, so the naming misleads anyone who targets a second device.

I'll rename the parameter to `connectIndex` in every overload and rewrite the comments to say it picks the connected speaker. Packet contents and the default of 0 stay as they are. I'm choosing a rename over adding a new parameter or a wrapper because behaviour is already correct and only the meaning needs stating. Java callers pass it positionally, so this is source-compatible. I still need to check the remaining command classes for the same `cb` naming. A test should confirm that the index given reaches `onData` unchanged and that the no-arg forms still send 0.